The Shop model (like User, Destination and the other value types) is moving to accessors without the "get" prefix, and the shop notification view still calls the old getters. It needs to bind name, rating and city through the new accessors, with unchanged behaviour, so the project compiles.

Right now the shop notification view reads the shop's name, rating and location through getName(), getRating() and getLocation(). The city drives three things: the divider's visibility, the city label's visibility, and the city label's text. When the city is empty, the label goes INVISIBLE rather than GONE, so it keeps its layout space. The Shop model is being switched to plain accessors (name(), rating(), location()), probably as part of a move to immutable value types across the models. So these call sites need to follow, just as the map item, home feed and other notification views do. This is a mechanical rename, not a redesign, because the binding logic itself is fine.

I leave getCity() on the location as it is, since Location keeps its getter here. I also leave shop.getPosts() alone until I check whether Shop still exposes it under that name; it may need the same rename. A null location still throws, as it does today. The type that rating() returns, and whether setText handles it directly, deserves a look. A test should bind a shop with and without a city and check the name, the rating, the divider visibility and the INVISIBLE city label.